The database helper that stores a user's favourite channels uses misleading names. "Sounds", "ticker" and "selected app info" don't match what it actually holds. Rename things so the code plainly talks about favourites, with no change in behaviour or stored data.

Right now DatabaseHandler creates its table in onOpen from QueryConstants.CREATE_TABLE_SOUNDS. It inserts a channel's code and catName through addTicker and reads them all back through getSelectedAppInfo. What it stores is the user's favourite channels: MainActivity calls addTicker from a click handler and shows an "Added" toast, and FavScreen reloads the list in onResume. The names probably come from some earlier purpose and only confuse readers.

I'll rename the constant to CREATE_TABLE_FAVOURITES, the insert to addFavourite and the query to getFavourites, and update the callers in MainActivity and FavScreen. I'm deliberately keeping the SQL string and the sportzCast table name as they are. Renaming the table would orphan existing rows on installed devices unless I also wrote a migration, and that isn't worth it for a naming cleanup. Because CREATE TABLE IF NOT EXISTS still runs on every open, existing databases are unaffected. Duplicate codes are still rejected by the primary key. There's no logic to test beyond checking that the project compiles and that adding and then viewing a favourite still works.